Typing a number too large for an int into the queue popup's amount field crashes the app, because the field's text watcher parses the text on every edit. Out-of-range or otherwise unparsable input should instead be treated like an empty field, not crash the popup.

PopupQueueAmountWatcher reads PopupQueue.amountInput on every edit. When the text is non-empty it calls Integer.parseInt directly and compares the result with PopupQueue.balanceAmount. The comment above that call already admits that text outside the int range throws there. Since this runs on each keystroke, entering one digit too many raises an uncaught NumberFormatException. The same would happen with any other text parseInt rejects, if the input type allows it.

The smallest fix is to catch NumberFormatException around the parse. In that case I set PopupQueue.confirmText to "购买疯币" and return early, so the balance comparison and BigDecimal math are skipped. I am assuming that string is what the empty-text branch shows, and I still need to check that. I prefer this to parsing as long or BigDecimal, because the rest of the logic works in int. A test should type an over-range value and check there is no crash and the confirm label matches the empty case. It should also check that valid amounts behave as before.